The feedback screen's presenter does not build against the current RxJava and base-activity APIs. Its upload, video-check, log-export and user-loading chains call operators under short names such as Z3, W1, K0, E5 and D5. It also calls activity helpers that are no longer offered in that form, including addSubscription, an int-taking showToast and showVideoLoading. Please move it to the standard operator names and the current activity and app APIs. Feedback behaviour must stay the same: file-size limits, upload order, progress dialog, toasts and device log export. After a video is checked, the loading indicator should be hidden again.

The presenter wires almost everything through Rx chains. These cover picking a video in onActivityResult, the multi-file upload in the submit path, exporting a device log, loading the current user, and parseVideoUri. The operators are called as E5, X1, Z3, K0, v1, W1, W6, c0, j2, U1, y3 and D5, and the default error handler is Functions.e. Where these short names come from is unclear, but the RxJava 2 Observable type probably does not offer them. The activity calls have drifted as well: addSubscription, showToast with a resource id, showVideoLoading, and MiDrive.getPluginMap(). The related screens are being moved to real names in the same way, for example interval/subscribeOn/subscribe, setEnableLoadMore and requestPermissions. So this file has to follow.

I map each call from what it does in the chain. X1 takes a Consumer<Disposable> and shows the progress dialog, so it is doOnSubscribe. Z3 takes a scheduler between stages, so it is observeOn. K0 takes a per-file function; it becomes concatMap, which keeps uploads in order. v1(300, MILLISECONDS) is delay. W1 is doOnNext and U1 is doOnError. W6().c0(...) gathers every upload result and returns to an Observable, so it is toList().flatMapObservable. j2 is flatMap, y3 is map, and D5/E5 are subscribe. A blind rename table would be wrong here. For example, concatMap versus flatMap matters, because the submit must run only after every file has uploaded, in order.

The three-argument subscribe in onActivityResult needs a decision. Its third slot is onComplete, and it currently points at activity::showError, which is odd for a completion. parseVideoUri calls showLoading in its doOnNext when the size check passes. Completion is therefore the natural point to call hideLoading, and I wire it there. The error slot uses Functions.ERROR_CONSUMER. If the stream errors, for instance with the "video size is more than 500M" SubmitException, onComplete never runs. That error path needs a look to confirm nothing stays spinning. In that branch, though, showLoading is never reached, because the error is returned before the doOnNext.

The anonymous inner classes need the RxJava Consumer, but showDevicePicker takes a Consumer<PlatformDevice> from a different package. So I drop the io.reactivex.functions.Consumer import and fully qualify io.reactivex.functions.Consumer in each doOnSubscribe, doOnNext and doOnError. The other Consumer is probably imported elsewhere in the file, and I should check that it still resolves. The toasts become showToast(activity.getString(...)), which keeps the same string resources. addSubscription becomes addDisposable, and getPluginMap becomes getPlatformPlugins. That last value is still assigned before initDevicePicker, because the device callbacks read it.

Behaviour has to stay exactly as it is. The image limit is strictly greater than 20 MB, so exactly 20.0 passes. The video limit is strictly greater than 500 MB, so 500.0 is accepted. The progressDialog is created in doOnSubscribe and dismissed then nulled after the submit result. doOnError dismisses it. The map to SubmitResult still copies resultBodyObject into feedbackNo. I keep the scheduler hops where they are: io for uploads, main thread for UI updates.

Mostly the test is that the project compiles. Beyond that, checks should confirm these behaviours. A 20.0 MB image is accepted, and a larger one shows the 20 MB toast. A video over 500 MB shows the 500 MB toast, and an accepted one notifies videoAdapter and then hides loading. With several files, upload runs in order and submits once all succeed. A failed upload raises the "上传失败" error and dismisses the dialog. Log export calls onStart before onSuccess.